When a web page inside the chat window asks to pick a file and no lifecycle observer is attached, the app crashes if the host has not set an events listener. It should not crash. With no listener, the error counts as unclaimed, so the "can't share files" toast still shows.

In the file chooser path of LCWebChromeClient, when view.lifecycleObserver is null, the code reads view.presenter and calls eventsListener.onError with NoFileSharingSupport and -1. It uses the negated result to decide whether to show the cant_share_files toast. The listener is probably optional for integrators, and nothing here checks it for null. So a host that never registers one hits a NullPointerException as soon as the page opens a file picker. I want a missing listener to count as "did not claim the error". I'll make canDisplaySystemError true whenever eventsListener is null, and otherwise keep the negated onError result. This short-circuits the call, and the user still sees the toast.

I considered skipping the toast when there is no listener. That would hide the only feedback the user gets. I'll also update the comment to record the rule. A test should cover three cases, all with a null lifecycleObserver: a null listener shows the toast without throwing, a listener returning true suppresses it, and a listener returning false shows it.